The view-tree dump leaves out the `#name` of views whose resource ID has the top bit set, so those IDs read as negative. It also attempts name lookups for runtime-generated IDs that cannot have one. Every real resource ID should show its entry name, and generated or unset IDs should show none.

Right now `dump` looks up a name only when `v.id > 0`. That misses two cases. A resource ID packs the package in its top byte, and when that byte is 0x80 or above the Int is negative, so the view is printed with no name even though `getResourceEntryName` could resolve it. IDs from `View.generateViewId()` or set by hand as small numbers are positive but have a zero package byte. For those the lookup always fails, and `runCatching` hides it at the cost of an exception for every such view.

The cleaner test is whether the package byte, `v.id ushr 24`, is non-zero, which is what marks a value as a resource ID. `View.NO_ID` is -1, and its top byte is 0xFF, so it still needs its own exclusion. I am keeping `runCatching` because IDs from resources that are not loaded can still throw. Tests should cover three cases: a view with a generated ID prints no `#`, an unset ID prints nothing, and an ordinary app resource ID still prints its entry name.